The checkable-item binding still refers to the old view field names, imageViewArrow and labelTitle. The shared base binding now exposes these views as iconImage and labelText, so this class no longer lines up with it. It should bind the same checkbox, icon and label through the new names, so the project builds and the row behaves as before.

CheckableItemBinding2 passes bindings[1], bindings[3] and bindings[2] to the CheckableItemBinding constructor as the checkbox, image and text view. It then clears their tags and, when (flags & 3L) is set, updates them. Today it reaches the image and text through imageViewArrow and labelTitle. The field names in the parent binding are being changed across the project; other bindings such as ItemRowBinding and BodyMapTabsBinding are getting the same kind of rename. This subclass has to follow, or it will probably stop compiling.

I keep the logic as it is and only switch to the new names. The tag clearing moves to iconImage and labelText. The bound values also move to them: the arrow visibility, the maxLines, and the title set through q0.g_2.b. The checkbox and the constructor's casts and indices stay the same, so no layout index changes. Other code that reads the old field names on this binding still needs a look. A test should inflate the row and check that visibility, max lines, title and checked state still apply to the right views.